The circle jobs tests already check that the search overlay opens CircleSearchListActivity with the correct type extra. Nothing checks that the list it opens actually shows the right circles. Three entry points need coverage. The first is the followed-circles page from the side menu, which pages through results. The second is the type grid in the search overlay. The third is a category tile in the overlay. Each list should show the expected circles with the newest first, and the followed list should load its second page on scroll. Without this, a regression in paging or filtering would go unnoticed.

The existing test in CircleJobsTest stops at the intent. It checks that the component is CircleSearchListActivity and that the "type" extra is "1". Nothing runs the activity against the PortalServer store and checks the rows, so the paging on the followed page and the filtering by type and category are untested. I want one end-to-end test that seeds data and drives all three routes through the UI with the AppScreen helpers.

For data, I use two accounts. The other student creates twelve circles whose names share a unique "桌游" prefix plus an index, and the first student follows each one through PortalServer.store().addFollow. Twelve is deliberate: the first page should probably show ten rows, and scrollToEnd should bring in the last two. That lets me assert the order at both ends, with name+"11" first and name+"0" at position eleven, which pins the newest-first sort and the page boundary. The unique prefix keeps circles left over from other tests from upsetting the counts.

Each list activity gets destroyed before I go back to the overlay, so the next next(...) call picks up a fresh activity. For the type route I click ll6 and expect the "游戏" title. Since the seeded circles are newest, ten rows should appear with name+"11" on top. That assumes AppScreen.circle(other, ..., 8) puts them in that type, which is probably true but still needs a look. For the category route I call getView on the overlay's adapter for tile 1 and click its root, then check for the "校园" title. Other circles may share that category, so I only assert that name+"11" appears somewhere in the list, not its position. Every wait uses waitFor with a 3000 ms limit, because the lists load asynchronously.